The four registration methods on TaskHandler have names that say little about what they register. registerParser and registerParserSetup take a parameters parser and a key parser. registerWriter and registerSerializer take a parameters serializer and a key serializer. Nothing in the names tells them apart, so callers have to check the argument type to know which table they are filling. I want each method named after the kind of object it registers, with behaviour unchanged. Existing callers, including the tests, should use the new names.

TaskHandler has four registration methods. Each builds an index and fills one HashMap. registerParser keys ParametersParser objects in secondary by ParametersSerialization and object identifier. registerWriter keys ParametersSerializer objects in primary by parameters class and ParametersSerialization. registerSerializer keys KeySerializer objects in tertiary by key class and KeySerialization. registerParserSetup keys KeyParser objects in quaternary by KeySerialization and object identifier. Each checks containsKey and rejects a clashing registration with GeneralSecurityException. The logic is sound, but the names are arbitrary. "Writer" and "Setup" carry no meaning, and "registerSerializer" is ambiguous between the two serializer kinds.

I'll rename them to registerParametersParser, registerParametersSerializer, registerKeySerializer and registerKeyParser, so each name matches its argument type. I could add overloads or keep deprecated aliases, but plain renames keep the API small. Any outside callers still need a check, though the test is probably the main one. The method bodies, indices, maps and thrown exceptions stay as they are. The KDoc comments that say "Same rule as registerParser" must point to the new name too, or they will refer to a method that no longer exists.

The existing test in TaskHandlerTest has to move to the new names. Its intent stays the same. Registering the same object twice is accepted, and a distinct equal-keyed one is rejected. An equals override that accepts anything still fails when checked from the other side. A TaskHandler copied from a SerializationRegistry rejects duplicate serializers but takes a new parser, and the registry's parametersParsers size stays at 1.